Exporting a job's map section should leave exactly one fresh archive, named after the order, in the export folder. Today that file is not cleared before a new export writes it, so an earlier export for the same order can linger. This makes the archive the user saves and shares unreliable.

At present getExportFile builds the path export/<orderId>.zip under the app's files, creates the directory, and returns the File untouched. Any zip left there by an earlier export of the same order is still present when the next export starts. MapViewModel's new export path writes a geo-referenced JPEG archive through features.exportFile and hands it to ShareFile. If the writer appends to the file or fails partway, a stale file could be shared. That writer still needs a look to see how it opens the file. The cleanest fix is to delete the file when the path is handed out, so every caller starts from nothing. Doing it here means no write site has to remember it.

The catch is that a stale export can no longer be read back through this function. It has to be treated as "where to write", and its KDoc should say so. A failed export also now leaves no file rather than an old one, which is the behaviour I want. The test should export a confirmed map section for A-1001 and check that export/A-1001.zip holds exactly A-1001.jpg and A-1001.jgw.